Send-result handlers such as ImageUploadResultAction call static helpers on ChatRepository and pass in the loader as an argument. These conversation updates should instead be made through the loader or manager instance itself. That puts the behaviour on the object that owns the conversation state and makes the callers clearer.

Today ImageUploadResultAction handles a failed image upload in two branches: a non-success response, and a response with no data, or with no url while a listener is set. Each branch marks the message as failed, notifies the listener and saves the entity asynchronously. It then calls the static ChatRepository.updateSendFailedConversation with this.loader as the first argument. The static form only forwards to the loader, so the loader should expose updateSendFailedConversation as an instance method that takes the message and the two callbacks.

The same pattern runs through the other send handlers, and I am moving them together. They call updateSendFailedConversation, updateSendingConversation, onSendResult, notifyNewMessageListener and fixLostHistoryMsgOnDb statically, and they will switch to the instance calls in the same pass. Otherwise the old static methods would have to stay for mixed callers. The order of work in each branch stays the same: listener first, then save, then the conversation update, then logging. A test should check that both failure branches still update the conversation exactly once with the same message and callbacks.